On the recommended reading detail screen, a failed text download shows only a blank page with no explanation. Leaving the screen while the text is still loading can leave the progress dialog behind. Readers should be told when the download fails, and leaving mid-load should close the dialog cleanly.

The handler in RecommendReadingDetailActivity receives the downloaded text as msg.obj when msg.what is 0. It sets the text view and dismisses mProgressDialog. getStrFromUrl returns an empty string when the download fails. So a failure looks the same as an empty document, and the reader gets no feedback. I'll keep the existing path and add one check in that same branch: if the string is empty, show a short Toast with R.string.download_fail, using MainApplation.getInstance() as the context. I still need to confirm that this string resource exists. Putting the check in the handler keeps the fetch code untouched.

The second problem is that nothing dismisses the dialog when the activity goes away before the reply arrives. I'll override onDestroy to call mProgressDialog.dismiss() after super. The reply may still reach the handler afterwards. The text and dialog calls there seem harmless on a dead screen, but I should check that they are. A test should open the detail screen against a socket that never answers, destroy the screen, and assert that ShadowDialog's latest dialog is no longer showing. A second case should check that the download-fail toast appears when the text comes back empty.